Item and status effects no longer reach the player state. Healing, restoring MP, raising the HP or MP cap, boosting attack, defense, crit, speed or dodge, clearing bad states, applying or clearing a skill buff, swapping sprite images, and the full-state reset all still point at the old player object on the game. The player now lives elsewhere, so these effects do not compile against it or have no effect. Every effect should act on the current player again, with the same caps and conditions as before, so items and skills keep working.

Every player-facing method in StatEffect goes through GameGlobals.game.player. That covers healAmount and the full HP/MP restores, the hit and mpCap boosts followed by updateStats, the attack and defense boosts, the crit/speed/dodge boosts clamped at 100, clearBadStates, the buff assignment in applySkill and clearSkill, the sprite-layer image swap, and resetState. The player has moved into the new Config class, reached as GameGlobals.game.config. ScriptAction is already being pointed at GameGlobals.game.config.updateStats, setHp and the bonus fields, so this file has to follow or the effects break.

The obvious fix is to keep a player alias on the game object so nothing here changes. I'd rather not. That keeps two names for one object, and the rest of the code is already settling on config. Config carries the fields these methods touch: hit, mpCap, attack, defense, crit, speed, dodge, maxHp, maxMp and buff. It also has updateStats. ScriptAction already calls setHp and setMp on it, so I expect the same method names to carry over and each call becomes a straight retarget. I still need to look at Config itself for restoreFullHp, restoreFullMp and clearBadStates before relying on them.

Three spots are more than a rename. First, the power boosts write into Item.defenseBonus. Judging by what they pair with, that field holds the item's MP bonus: boostPower adds to the player's mpCap at the same time. The Item side probably now names it mpBonus, so boostPowerOn, boostPower, clearPower and clearPowerOn should use it, and the defense boosts stay separate. Second, the sprite swap reads mapSprite and model.layer. On Config the sprite is probably currentSprite, and the model's layer is probably frames. Third, the release call on the image loader becomes addToCache. I need to check that it still lets go of the old image id the way the comment describes, because the slot's image is nulled right after.

resetState currently restores HP and MP to max and then clears world.pendingItem. Since the player's active status now sits in Config.buff, I'll have reset clear that buff along with restoring HP and MP. I should look at whether anything else depended on pendingItem being dropped there.

The guard conditions stay as they are. Category 0 still means the player. The isBuff and didUseItem early returns keep their current return values. The 100 caps on crit, speed and dodge are unchanged. clearSkill stays static and just nulls the buff. The imageIds/images indexing from the end of the arrays is untouched. Other callers of StatEffect shouldn't notice any change apart from the state it writes to. Any remaining references to the old player field or to Item.defenseBonus as an MP bonus elsewhere will need the same treatment, and those other files need a look.

A test should pin down a few things. healAmount should set the player's HP through Config. boostPower with isBuff on a category-0 target should raise both the item's mpBonus and the player's mpCap and then refresh stats. With isBuff false it should change only the item's bonus and return false. clearPower should zero mpBonus. Each crit, speed and dodge boost should stop at exactly 100. applySkill should store a copy of the item rather than the item itself, and clearSkill should null it. resetState should leave HP and MP equal to maxHp and maxMp with no buff remaining.